The Loop checkbox in a movie clip's settings pane does not reflect the selected clip. It keeps whatever state it last had, so after selecting another clip or typing a new play mode it can show Loop for a clip that plays once, or the reverse. The box should always match the clip's current play mode, both when a clip is selected and right after the play mode is edited, so users can trust what it shows.

Today MovieclipSettingsPanel builds the Loop row with check(...) and throws the result away. Its refresh code sets playModeField, startFrameField and speedField from the movieclip but never touches the checkbox. So the box only changes when the user clicks it. I will keep the CheckBox that check returns in a field and, in refresh, set it checked exactly when getPlaymode() is 2, the looping mode. I will clear the field in dispose next to the others. Editing the play mode field alone does not refresh the pane, so the module's play-mode handler also has to call movieclipSettings.refreshContent() after it applies the mode. One thing still needs a look: if setChecked fires the BoolSetter, refresh would call onMovieclipLoop again. That should only re-apply the same mode, but I want to confirm it does not push an undo step.

Two playback issues come up in the same area. With no end frame set, playback should stop on the last keyframe and not on a loop frame, so the default end becomes size - 1. Restoring a clip's state on undo should also re-lay the later frames the way the setters do. Tests should place a looping three-keyframe clip over five frames. They should check that Loop starts checked and turns off after play mode 1 is entered, with the frames reading 0,1,2,2,2. They should also check that undoing a Speed change of 2 brings the frames back to 0,1,2,0,1.